The bubble level only handles two cases: the screen in its natural portrait rotation, and everything else treated as one landscape case. Held upside down (180°), the app applies the landscape mapping, so the pointers follow the wrong axes. The two landscape rotations, 90° and 270°, are handled identically, so in one of them the pointers move opposite to the tilt. In landscape, the Y label's sign also disagrees with the pointer. Pointers and the X/Y degree labels should follow the physical tilt in every one of the four display rotations.

Right now `rotation` is read once from the default display in onCreate. In onSensorChanged it picks one of two branches: `Surface.ROTATION_0` gets the portrait mapping, and any other value gets the landscape mapping. The portrait branch drives pointerX from asin(ax/totAcc), minus mCalibrateX. It drives pointerY from the negated ay term, because screen Y grows downward. The landscape branch swaps the axes and applies no sign at all. So ROTATION_180 wrongly lands in the swapped branch, and ROTATION_90 and ROTATION_270 produce the same output even though the display is turned opposite ways relative to the device.

The cause is that the accelerometer reports in the device frame, while the pointers move in the screen frame. Each rotation is a distinct turn between the two. At 90° the device's X points up the screen and its Y points left. At 270° X points down and Y points right. At 180° both axes are reversed. So 0 and 180 share the unswapped mapping, 90 and 270 share the swapped one, and within each pair the directions flip. I'll capture this with a single `sign`: +1 for ROTATION_0 and ROTATION_270, and −1 for ROTATION_90 and ROTATION_180. The branch condition becomes 0-or-180 versus the rest. Each translation and each label then gets multiplied by that sign. I could write out four separate branches, but that would repeat the same four setTranslation calls and two setText calls four times. The two-branch structure with a sign keeps the swap and the direction as separate decisions.

While working out the signs I noticed that the landscape Y label is already inconsistent. In portrait, a positive Y reading goes with a negative (upward) pointerY translation. In landscape, pointerY and the Y label currently carry the same sign. So in the swapped branch the Y label should use −sign·angleX while pointerY uses sign times the ax term. That brings the labels and pointers to one convention in all four rotations. Calibration stays in the device frame: mCalibrateX and mCalibrateY are subtracted before the sign is applied, and mLastX/mLastY are still stored unsigned. That seems right, but I still need to check that the calibrate path doesn't assume otherwise. The comment on the onCreate rotation read also has to change, because it currently says that everything other than ROTATION_0 takes the landscape branch.

Since rotation is read only in onCreate, a change of rotation works only because the activity is recreated. I'm not changing that. A display rotation that changes without recreation would probably still go unseen, but that is outside this task.

The test should feed the same reading, for example "1 2 9", at all four rotations. It should pin down the exact label text and pointer translations: sign flips at 180 and 90 relative to the unrotated and 270 cases, and the axis swap in landscape. The existing "land" expectation will change sign in the X label and the pointers, but not in the Y label. The test launcher needs a way to set the shadow display's rotation to 180 and 270 and then recreate the activity, because the "land" qualifier alone probably covers only one landscape rotation.